The light effects screen no longer lines up with the shared remote controller. Its button bindings and its Send action point at controller members under names the controller probably no longer offers. The scroll-to-top call on the sequence view also uses an unclear method name rather than a recognisable scroll call. The screen should wire each effect, speed and brightness button to the controller's current listeners. Send should trigger the same button-population routine the sibling fragments use, and the sequence view should open scrolled to the top. Without this the fragment cannot be built or used alongside the others.

Right now `LightEffectsFragment` sets only its own labels, such as "Off", and hands the effect buttons' click behaviour to `remoteController`. The comment there says the controller supplies all click behaviour and only the labels differ between fragments. The fragment asks for effect-specific members: `flashListener`, `strobeListener`, `fadeListener`, `smoothListener`, `writeListener`, `offListener` and `powerListener` as click listeners. It also asks for `speedUpTouchListener`, `speedDownTouchListener`, `brightnessUpTouchListener` and `brightnessDownTouchListener` as touch listeners. Its `sendListener` calls `sendSequence(recyclerView, scrollView, false)`. After inflating, it calls `scrollView.w(33)`, and the comment says 33 means `View.FOCUS_UP`.

The cause is a mismatch in naming. The controller is shared across fragments, and the sibling screens (HDMI, timer mode, remote layout) are moving to one neutral set of listener names at the same time. Those names are `infoListener`, `previousListener`, `nextListener`, `volumeUpListener`, `volumeDownListener`, `downListener`, `upListener`, `pageUpListener`, `pageDownListener`, `guideListener` and `exitListener`, plus a single `populateButtons` entry point. This fragment has to use the same vocabulary. I am not adding per-effect aliases on the controller. That would bring back the effect-specific naming the other fragments are dropping, and it would split one controller API into parallel copies. The mapping follows the order the buttons already sit in: flash to info, strobe to previous, fade to next, smooth to volume up, write to volume down, off to down and power to up. Speed up and down map to page up and down, and brightness up and down map to guide and exit. The HDMI fragment uses exactly the same positional mapping, so the two screens stay consistent. The meaning comes from the labels; the listener names describe only the button's slot.

There is one edge case I have to respect. The speed and brightness buttons take touch listeners, not click listeners, so the controller gets both press and release events. So `pageUpListener`, `pageDownListener`, `guideListener` and `exitListener` must be `View.OnTouchListener` instances. The other seven must be `View.OnClickListener`. I still need to check the field types on the controller, because a wrong type fails only at compile time. For scrolling, I am replacing the unclear `w(33)` with `NestedScrollView.fullScroll(33)`, which scrolls to the top for `FOCUS_UP`. I keep the literal and its comment so nothing else shifts.

The `clearListener` and `sendButton` bindings, the RecyclerView setup and `setNestedScrollingEnabled(false)` all stay as they are. The `false` flag passed through Send stays too. The remote layout screen passes `true` only on long press, and this fragment has no long-press path. Other files use the same controller names and `notifyDataSetChanged`, and they need matching updates. I will also check whether anything else still refers to `sendSequence` or the old listener names.

A test should inflate the fragment and tap each effect button, then check that the matching controller listener fires. It should send down and up touch events to the four touch buttons and check that both reach the controller. Pressing Send should call `populateButtons` with the fragment's RecyclerView and scroll view and `false`. After `onCreateView` the scroll view should be at the top.